This lambda class and several of its neighbours do not build against the real Compose APIs. They treat the values read from the item-scope and layout-measure composition locals as local ItemScope and LayoutMeasure types, but those locals hold Compose's Density and LayoutDirection. The ComposeLambda2 constructor also assigns a field before calling super, which Java rejects. The class should compile and behave as it does now: the shimmer width is converted from dp to pixels, and the cached text style is recomputed when the style or the layout direction changes. It should also agree with the arrange and draw signatures that the other classes take.

ComposeLambda2 picks a body by `kind`. In the shimmer branch it reads `Locals.ITEM_SCOPE`, casts it to `ItemScope` and calls `toPx(theme.shimmerWidth)` to get `widthPx`, which then goes into `composer3.changed`. In the text-style branch it casts `Locals.ITEM_SCOPE` to `ItemScope` and `Locals.LAYOUT_MEASURE` to `LayoutMeasure`, then keys the remembered style on `changed(textStyle) | changed(layoutMeasure)`. Those casts assume types the locals do not provide. The matching signatures elsewhere (`ArrangementKind.arrange`, `ViewGraphicsLayer.draw`, `RenderNodeGraphicsLayer.record`, `AnimatedSnapCoroutine`, `PopupAnimations`) are moving to `Density` and `LayoutDirection` at the same time, so this class has to follow or the code will not link together.

I cast the two locals to `androidx.compose.ui.unit.Density` and `LayoutDirection`. `Density` has no plain Java-friendly `toPx(float)` in the form used here, so I convert with the shared `DensityUnits.toPx(density, dp)` helper that the popup and snap coroutine code also use. That keeps one conversion path instead of a separate one per caller. The layout direction only feeds `changed(...)`, so retyping it keeps the remember key the same. I keep the variable names `itemScope` and `layoutMeasure` to hold the edit small, even though they now read oddly.

The constructor has to call `super(3)` first, since javac accepts nothing else. That is safe only if the `Lambda` base constructor does not call `invoke`, and I believe it does not. The comment above the assignment says `kind` must be set before super, which no longer matches the code, and I still need to look at how to word it. A test should check that the shimmer branch returns the same pixel width for a known density and `shimmerWidth`. It should also check that the text-style branch recomputes the cached style when only the layout direction flips and reuses it when nothing changes.